The micro fragments are hard to read. Several of them check the API level against a bare `33` where the typed getSerializable/getParcelable overloads are chosen. Some local names don't say what they hold, such as a "divider" flag that is really read from the hide-footer argument. There is also some redundant code. The code should read clearly for the next maintainer, with no change in behaviour.

In the submit fragment, `bindData` reads `EXTRA_HIDE_FOOTER` into a local called `hideDivider` and passes it to `positionViewForLandscape`. That method's parameter is already named `hideFooter`. The fallback comment also talks about a divider, so I'll rename the local and fix the comment to say footer. Inside `positionViewForLandscape` there is a `val resources = resources` that only shadows the fragment property, so I'll drop it and let `ScreenUtils.isLandscape(resources)` read the property directly. `onContentInitialValidationStateUpdate` gates the typed getSerializable on `SDK_INT >= 33`. I'll use `Build.VERSION_CODES.TIRAMISU` instead, which keeps the same threshold but names it.

The same literal appears in the date, multiple, numerical, NPS, shape and smiley fragments, so I'll replace it there too. The constant keeps each comparison identical and the pre-33 branches stay as they are. The other fragments get the same kind of cleanup. In the NPS fragment I'll remove the unused `kotlin.jvm.JvmStatic` import. In the shape `Factory` I'll shorten `@kotlin.jvm.JvmStatic` to `@JvmStatic` and rename `generalSatisfactionFragment` to `fragment`. In the smiley fragment I'll rename `smileyUiLiveStateTypePairs` to `smileyImageLabelPairs`, leaving the label strings alone because they are map keys. None of this should change behaviour. Existing tests for argument fallbacks and landscape positioning should still pass, ideally on both sides of API 33.